The API's success code, 200, is hard-coded separately in the login, register, phone-activation and user-info view models and in Result.isSuccess(). If the server's success code changes, every copy must be found and edited. I want one shared definition that all these checks use.

Today LoginViewModel.login calls userApi.signIn and compares result.code against a literal 200. Any other code posts result.msg to messageLiveData, and success goes on to store the login data. The same literal appears in RegisterViewModel, PhoneActiveViewModel.sendCode, UserInfoViewModel and Result.isSuccess(). Because these are separate copies, they could drift apart without anyone noticing.

Result.isSuccess() looks like the obvious thing to call instead. I'm holding back from that for now, because the view models compare result.code directly, and I'd have to confirm that every API return type has isSuccess before relying on it. A shared top-level SUCCESS_CODE in the constant package is the smallest step. Each view model then imports it, and isSuccess uses it too. The value stays 200, so nothing should behave differently. A test should still pin that down: 200 takes the success path, and any other code, such as 0 or 500, posts msg.